The GLCSS processor gets two things wrong. A line where a ')' comes before var(, such as url(x) var(c), has its variable left unreplaced. A :root variable line with trailing spaces gets a bad value, because the wrong last character is cut. Both should come out with the correct substitution.

Today, when GLCSSProcessor finds var( past column 0, it looks for the closing parenthesis with line.indexOf(')'). That returns the first ')' anywhere on the line. So in "d: url(x) var(c);" the index points inside url(x). It is not greater than varIndex, and the line is skipped. The fix is to start the search at varIndex, so the first ')' after the reference is the one taken. I keep the existing closeParenIndex > varIndex check, and the rule that only the first var( per line is replaced stays as it is.

In the :root parsing, the value is taken from after the colon up to line.length() - 1, on the assumption that the final character is the ';'. With trailing spaces, that cuts a space and keeps the semicolon. I would measure against line.stripTrailing() so the ';' is dropped wherever trailing whitespace ends. I keep the leading space, since the expected output relies on it. A test should have a :root var with trailing spaces and a url(x) var(c) line, and check that both substitute " red". It should also check that var( outside :root, with no definition, stays untouched.